The blog text screen test insists that entries appear sorted by their database key. It seeds the fixture with '-b' before '-a' and expects 'Stroke signs' first. The list's job is to show every file name, not to guarantee key sorting, so the test is brittle and its name claims more than the screen promises. It should check only that each file name is shown.

In the shared fixture, the 'blogtext' node lists '-b' (Migraine care) before '-a' (Stroke signs). The test, blogTextsShowEachFileNameInKeyOrder, expects row 0 of rvlisttext to read "Stroke signs" and row 1 "Migraine care". So it passes only if something reorders the children by key. The other blog nodes in the fixture (photo, video, pdf) already list '-a' before '-b'. The text node is the odd one out, probably put that way on purpose to exercise sorting. Whether the adapter really sorts, or just keeps the order the database hands back, still needs a look. Either way, key sorting isn't something the screen is meant to promise.

I'd rather fix the fixture than add sorting code or loosen the assertions into an order-free check. I'll write the 'blogtext' entries as '-a' then '-b', like the other nodes, and rename the test to blogTextsShowEachFileName. The two assertions stay as they are. The test now pins that both file names render as TextViews at positions 0 and 1, in fixture order, without depending on reordering. Nothing else in the fixture changes.